The cheque data received from the PDV through the order-import web service cannot hold the issuer's phone number, so that value is dropped when orders are imported. The cheque payload object should carry a telefone field, consistent with the other import DTOs being aligned to what the PDV actually sends.

DadosChequesJavaImportacaoECF is a plain holder for cheque data exchanged with the PDV: agency, bank, client code, sacado, valor, dataEmissao and so on, all with getters and setters. It has no slot for a phone number, so if the PDV sends one it is lost when the payload is bound. The fix is a String telefone field with the same getter/setter pattern as the others. A String fits because phone numbers are free-form and the other identifiers here are Strings too. I'll also drop the stray blank lines and the //@@GEN marker and add a short Javadoc, matching the sibling DTOs I'm touching.

Older payloads without telefone should still bind and just leave it null, so consumers probably need to treat the field as optional. Whatever maps this DTO into the cheque entity still needs a look so the value is actually persisted. A test should check that a payload carrying telefone populates getTelefone(), and that a payload without it leaves telefone null while binding the existing fields as before.